When the app is started under Robolectric and the main looper is settled, Compose content inside lazy lists or pagers never gets composed. Their effects never start, so requests made by those items never fire and the screens look empty. Settling should behave as if frames were drawn, so that the items appear and their effects run.

Right now settle() loops for -Dstart.wait divided by 50 rounds, 3000 ms by default. Each round it idles the main looper for 50 ms of clock time and sleeps 50 ms of real time, so that responses can come back. Compose does its layout pass as part of drawing, and Robolectric never draws. So lazy lists and pagers, which compose their items only during layout, never compose them, and the LaunchedEffects inside those items never start.

My plan is to lay out the top activity's decor view after each round, the way a frame would. I'll walk the view tree recursively and call measureAndLayoutForTest() on every view that is a RootForTest, which reaches a ComposeView nested anywhere in the tree. I only lay out stack.lastOrNull(), the top screen, and skip it when the stack is empty. Doing this every round, and not once at the end, lets effects started by the layout issue their own requests and still get looper time to handle them. A check should confirm that a pager's first page actually runs its effect during settle.